The table header renderer's parameter for the focus flag of `getTableCellRendererComponent` is called `node_selected`, and so is the field that stores it. That name suggests a selection state rather than focus, which misleads anyone reading or extending the renderer. The naming should say plainly that the value is the cell's focus state.

In `getTableCellRendererComponent(JTable, Object, boolean isSelected, boolean node_selected, int, int)`, the fourth argument sits where `TableCellRenderer` passes the has-focus flag. The method stores it in the protected field `node_selected`, and the parameter shadows that field, so the assignment needs `this.`. The name implies some tree-node selection concept that doesn't exist here, and it sits right beside `isSelected`, which invites confusion between the two flags.

I'll rename the parameter to `hasFocus`, matching the interface's own naming. I'll rename the field to `has_focus`, keeping the underscore style the field already uses. The behaviour stays the same: the value is still just stored and the renderer returned. Because the field is protected, subclasses or other classes in the package could reference `node_selected`, so I still need to search the project for uses. None should exist, but a quick check is worth it. A compile is the main test, since runtime behaviour is unchanged.